In StaticADFrame, the code that links "himarket" and "http:" URLs in the message text passes the span flag as the bare number 33. A comment has to explain what that number means. Readers should see the intended behaviour directly, that text typed at either edge is not linked, without decoding integers. Runtime behaviour must not change.

The message setup in StaticADFrame runs two regex matchers over the SpannableString. For each match it creates a URLSpan from the matched substring of source and calls setSpan with the start, the end and the literal 33. Only the first call has a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The second call has no comment at all, so a reader has to trust the first comment or look the value up. The same kind of cleanup is going on elsewhere in the app: a half-day alarm interval, fullscreen window flags, wrap-content layout params and animation constants. This class should follow that pattern.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. The constant has the same value as the literal, so the spans, their bounds and the link behaviour stay exactly as they are. The comment keeps its meaning, "text typed at either edge is not linked", but I'll drop the numeric explanation, because the constant's name now carries it. No other logic needs to change. A test, if any, only has to confirm that both URL spans still report exclusive-exclusive flags over the matched ranges.